Several names in the code say little about what they hold. BaseActivity's screen-off receiver field is called `br`, and its callback parameters are `arg0` and `arg1`. In the splash activity, an intent that opens the enter-PIN screen is named as if it created a PIN. Rename these so readers aren't misled, with no change in behaviour.

BaseActivity holds a BroadcastReceiver in a field named `br`. In onCreate it builds the receiver for ACTION_SCREEN_OFF, and the receiver finishes the activity. The field is registered in onCreate and unregistered in onDestroy. The anonymous onReceive takes `arg0` and `arg1`, which are generated placeholder names. I'll rename the field to `receiver` and the parameters to `context` and `intent`. The field is private, so the only references are the assignment, registerReceiver and unregisterReceiver in this class. All three must change together, or the class won't compile. Neither parameter is used, so renaming them is cosmetic.

In SplashActivity, startToken names its local `createPinActivity`, but it starts `getEnterPinActivity()`. Calling it `enterPinIntent` fixes that mismatch. Other files in the same cleanup probably need a similar look. No logic changes. The existing tests that cover finishing on screen-off and the splash-to-PIN navigation should pass as they are. A build is the main check.